The license-insert path uses a terse two-letter name, lk, for the table of license fields. This happens both in LRClientDAO.insertLicense's parameter and in the test that calls it, which makes the code harder to read. Use a descriptive name consistently, with no behaviour change.

Right now LRClientDAO.insertLicense takes a Hashtable named lk. It reads twelve keys from it, from compname through nodevicelicense, and binds them in order to the prepared insert statement. The test insertedLicenseMatchesOnlyItsOwnValues builds a local table, also called lk, with only licensekeyno, expiredate and nodevicelicense, encrypted with an Encrypter. It inserts the table and checks checkLicenseMatch for one matching triple and one non-matching triple. The name lk says nothing about what the table holds, so I'm renaming it to licenseKey in both places so that the DAO and its caller read the same way.

This is purely a rename. The key strings, the parameter indexes, the table's type and the assertions all stay exactly as they are. The test needs no new checks. It should keep passing unchanged, which confirms the rename didn't disturb the insert or the match logic. Other callers of insertLicense pass the table by position, so the parameter's name doesn't affect them.